The log upload request class in applog.upload is named ZeroArgFunction. It takes a byte array and a type, so the name says nothing about what it does and misleads anyone reading callers or tests. It should carry a name that describes uploading logs, so the code reads clearly.

ZeroArgFunction extends BaseRequest, holds a cloned byte array plus a type, and builds a signed upload URL. It is not a function, and it does not take zero arguments. Its constructor takes data and type, and clones the data so that later writes to the caller's array do not change the signed body. The name is unclear and hides the class's purpose. I am renaming it to LogUploadRequest and moving it to match. I change only the class name and the constructor. Fields, URL building and the clone stay as they are.

Every reference has to follow the rename. In this test that means the import and the constructor call in uploadRequestCopiesBodyAndSetsZipHeaders. Other callers in the project probably reference it too and still need a look. The test keeps pinning the behaviour. It writes to the source array after construction and expects body[0] to stay 0. It also checks that the Content-Type header is application/zip.